Today the meeting screen can only show the other side's video and the basic controls: hang up, microphone, camera, switch camera. A member in a meeting can't turn pages of participants, can't drop to audio only, can't see the call's media statistics and can't change the name others see. The screen also doesn't notice when the meeting asks attendees to check in. The meeting service needs to offer all of these to the screen. A check-in request must not be lost if it arrives before the screen is listening, and it must go away once the call ends.

The meeting service logs in, joins and leaves meetings. It turns the engine's events into EvLoginResultEvent and CallEvent on the EventBus, with each handler posted to mainHandler because engine callbacks come on any thread. Its passthroughs to the engine are limited. setVideoMode only records the user's choice in SystemCache and never tells the engine, so choosing audio only keeps the video running. The listener handles the call lifecycle only, so the engine's page and check-in callbacks are never received.

The meeting screen is gaining paging, audio only, statistics, display name and check-in. So the service needs matching calls and events. For paging I'll wrap the engine's PageInfo in a PageInfoEvent. getPageInfo returns it directly for the screen's first draw. setPage asks the engine for a page, counted from 1, and onPageInfo posts a PageInfoEvent back. Using a small app-level event type keeps SVEngine out of the screen's subscriptions. setVideoMode now also calls engine.setVideoActive with 1 or 0. attendanceCheckIn, getDisplayName and setConfDisplayName are thin passthroughs. attendanceCheckIn returns the engine's code, 0 meaning the meeting took it.

The check-in request could just be posted like the other events, but that is fragile. It can arrive while the screen is minimized to the floating window, or before the screen has registered, and then it is lost. A sticky post keeps it until the screen reads it. The cost is cleanup. The stale request must not reappear in the next meeting, so endCall removes the sticky AttendenceCheckInEvent before posting IDLE. The screen should also remove it once the user answers; that part needs checking on the screen side. I'll say in the class comment that the event stays sticky until it is answered or the call ends.

Statistics need translating. The screen's dialog probably works from ChannelStatistics lists in a MediaStatistics. That shape is grouped into audio received and sent, content received, and video received and sent. The engine instead returns a flat list of EVCommon.StreamStats. I'll map each entry by type and direction. Upload means sent. Audio goes into as or ar. Content always goes into cr, because the statistics hold only received content. Everything else counts as video and goes into ps or pr. All five lists are created up front so the screen never meets a null list. Resolution can be null for audio, so it becomes an empty string. The bandwidths are cast to int for rate and rateUsed. The channel label is simply the type and direction joined.

Other parts must change too. The meeting screen adds the controls, the page swipe, the audio-only overlay, the WeChat invite, the statistics dialog, the name dialog and the check-in pop-up, and it subscribes to PageInfoEvent and the sticky check-in event. PageInfoEvent and AttendenceCheckInEvent need to exist as event types. The test support needs a way to reach the meeting screen from a consultation page's link, so the screen can be exercised as a member would use it.

A test should join a meeting from such a link and check several things. Audio only should actually stop the video on the engine side. A page swipe should request the next page and update from the answering event. A check-in request delivered before the screen subscribes should still show the pop-up, and answering it should call the engine with the right id. After hang-up no sticky check-in should remain. The statistics dialog should list channels under the right headings, including audio with no resolution.